The shortform views still set and read the adapter's view type through Java-style getter and setter calls. The same goes for the view model's shuffle flag. These should become plain Kotlin property access, and listener nullability and view-model visibility should be tightened, so the code reads idiomatically and matches the nullability the adapter listeners actually see.

In this card view, setViewType maps each CardViewType to the matching card ViewType and pushes it through adapter.setCustomViewType(...). The vertical and horizontal views do the same with their own ViewType values. The base view reads it back with getCustomViewType(), and the shuffle methods call viewModel.setShuffle. Since the adapter exposes customViewType as a property, I'll assign it directly in all three setViewType implementations and read adapter.customViewType in the base viewType getter. The shuffle toggles become viewModel.shuffle = true/false, and both the LiveData and the view model are still set, so the two cannot diverge.

While I'm in the base view, I'll make the event, share-data and video-error listener types nullable, and widen shareDataLiveData's payload to a nullable share data to match. I'll mark viewModel internal because it is an implementation detail. Any external caller of viewModel probably needs a look. A test should confirm that each CardViewType yields the expected viewType from each view, and that enable and disable shuffle update the view model flag.